Two doc comments in the Resources class misstate the values next to them. MipmapRes calls its last span a run even though it has gaps, and the note on index106_31 names the wrong value in attrs_15. They should match the constants, so readers can trust them.

The MipmapRes comment says the values form three runs from the 0x7f0a0000 base: offsets 14 to 18, 41 to 46 and 107 to 161. The fields in the last span, 2131361899 to 2131361953, do not fill every offset, so "run" is wrong there. I'll describe two runs and then a range with gaps. The base and the offsets still add up: 2131361792 plus 14 is 2131361806. The comment on index106_31 says attrs_15 holds 2130837699 at position 106. The value at that position is actually 2130837877, so the number has to change.

I treat the constants as correct and fix only the prose. None of the values move, so no behaviour changes. Similar descriptive notes in ResourceIds are being corrected at the same time, and other notes in this file probably deserve the same check. A small test could read attrs_15 at index index106_31 and assert 2130837877. It could also assert that MipmapRes has gaps between offsets 107 and 161.